EligiblePlacesQuery, and the other hand-written GraphQL query classes beside it, implement Apollo's operation contract through short, unclear type and method names, such as H_2, b_2, d_2.d, C_2.a_2 and overrides called a, b, c and d. They do not read as Apollo's public Query contract, and they probably do not match the library the rest of the app builds against. Each query should implement Apollo's real Query interface under its documented names. Its behaviour must stay exactly the same: the same document text, operation id, operation name, variable output, response parsing and equality.

Today EligiblePlacesQuery implements H_2<Data>, and its Data class implements C_2.a_2. The response adapter comes from b(), which wraps EligiblePlacesAdapter with d_2.d(EligiblePlacesAdapter, false). The document text comes from d(), the fixed hash from c(), and variables are written in a(writer: g4.d_2, customScalarAdapters: p_2), which hands the whole query to SiteInputAdapter.toJson. None of these names says what the member is for. They probably also do not line up with the types the adapters and the Apollo client expect. That makes each query hard to maintain and likely blocks compilation against the public API.

The fix is to rename within Apollo's own contract rather than build a wrapper. The class implements Query<Data>, and Data implements Operation.Data. The members become adapter(), document(), id() and serializeVariables(JsonWriter, CustomScalarAdapters). The adapter is built with Adapters.obj(EligiblePlacesAdapter, false), keeping the explicit false argument as it is today. Some sibling queries called d_2.d(..., false, 1, null), and those become plain Adapters.obj(...) calls that rely on the default. SitesQuery also swaps E_2 and its default E_2.a_2.b for Optional<SitesInput> defaulting to Optional.Absent. I write the writer type fully qualified because another file imports a different JsonWriter, from a json package, and I want no ambiguity.

Some things must not move. QueryDocument, the operation id literal, name() returning "EligiblePlaces", and equality and hashCode based only on input all stay as they are. The doc comments still warn that the id does not follow document edits, and that matters more now that the methods are easier to find. I still need to check that SiteInputAdapter.toJson and EligiblePlacesAdapter accept the real JsonWriter, CustomScalarAdapters and Adapter types, since they are called with those types now. The same migration has to land at the same time in WallboxesQuery, SitesQuery, AvailableTormeVikOptionsQuery, PrivorioSetupConfigurationQuery and the other query classes.

A test should check that name() is "EligiblePlaces" and that id() returns the same hash string as today. It should check that document() equals QueryDocument and that serializeVariables writes the input through a JsonWriter. It should also parse a sample response through adapter() and confirm that two queries with equal inputs compare equal and share a hash code.